The pass-targeting fields in GameScreen have names that do not say what they hold. throwTargetNear, ballOwner2 and throwTargetWide sound like throwing and ball ownership, yet they hold the near pass target, the far pass target and the cross target. ballHeld is the flag that says a through pass is ready. Anyone reading the match controls tests, or writing new ones, cannot tell what is being checked. The fields should carry names that describe their role, and the tests should keep checking the same behaviour under those names.

MatchControlsTest reads GameScreen's private state by name, through Phone.game(...) and Phone.get(GameScreen.class, ...). The pass tests wait until "throwTargetNear" and "ballOwner2" are not -1, or until "ballHeld" is true, or until "throwTargetWide" equals 10. A hold of 100 picks the near target, and any other hold picks the "ballOwner2" target. In practice these are the near pass, the far pass and the cross, and ballHeld gates the through pass. The old names hide all of this. So the fields are being renamed to nearPassTarget, farPassTarget, crossTarget and throughPassReady. Related state gets clearer names in the same pass, such as the far arrow fields, movingMask and the formation tables.

The tests look fields up by string, so the compiler will not catch a stale name. If a test still uses an old name, the lookup fails or returns the wrong thing at run time. So every string literal here has to move to the new field name in step with GameScreen. I also want to grep the other test files for the old names, because they are probably read elsewhere too. Renaming without changing behaviour keeps this low-risk. Adding getter methods would break the established reflective pattern, so I am not doing that.

The assertions stay exactly as they are. Both pass targets must resolve before the hold. A hold of 100 selects the near target, and the selected target's state ends at 9. The through pass waits for throughPassReady, and its receiver ends at 41. The wide pass goes to player 10 when crossTarget is 10 and lifts the ball above 1 << 16. Only the strings the tests look up change.